The expired-Pix test and the successful-payment test each repeat the same setup steps to reach the Pix QR code for ABC1D23. Keeping two copies means they can drift apart. Both tests should reach that point through one shared setup while behaving exactly as before.

Both tests repeat the same preamble. They add "PRATA" to João's confiabilidades and start a transfer of ABC1D23 at estado "7". Then they sign in and go home, buy the vehicle, tap "Pagar com Pix", wait for "R$ 1988", tap again, and wait until Transferencia.cobrancas holds the transfer's code. Only the payment test carries the comment explaining the R$ 1988 figure, so the expired test already lacks it. If the amount or the flow ever changes, each copy would need the same edit.

I'll move the preamble into a top-level helper that returns the transfer code, and keep the explanatory comment in it. The helper lives beside the payment test, so the expired test can call it from its own file, probably within the same package. A JUnit rule or a base class would be heavier than the two tests need. Both tests should still pass unchanged. The expired test then reads the cobrança, expires it, and checks that a new QR code is offered.